September quake event dates are not recognised. The month table in the feed date parser expects "SET" where feeds write "SEP", so September dates are not converted to a month number. The module also reads the scheduler's saved location fields, and that needs to compile and read the right values. Both need fixing.

The date parser takes the first three characters of the date string, upper-cases them, and matches them with BA.switchObjectToInt against a list of month abbreviations. Entry nine of that list is "SET", which looks like the Italian or Portuguese spelling, so "SEP" never matches. A September date therefore misses every case and probably keeps its month text, and parsing it later fails or gives a wrong time. The fix is to use "SEP" in that slot. The case indexes stay as they are, so September still maps to "09". The same wrong entry is in the other module's event-date switch, and it needs the same fix.

_parsexmlfeed reads mostCurrent._scheduler._latitude and _longitude. The scheduler's location fields probably go by latitude and longitude with no underscore now, so these reads, and the matching ones in the other module's _parsexmlfile, have to use those names. When latitude is empty, the code still falls back to _loadlocation. A test should feed one September date and check it converts to month 09, and should check that the scheduler's stored coordinates reach the parser.